In the address editing screen, the pink highlight that marks the active address spreads to other rows as the list scrolls. Recycled rows that once showed the active address keep the pink background even when they now hold an ordinary address, so several addresses can look active at once. Only the row holding the active address should be highlighted. Every other row should show its normal background.

In onBindViewHolder, when the bound address's id equals addressList.activeId, the row's root gets the info_background_tinv_pink drawable. Nothing runs for the other case. RecyclerView reuses SimpleViewHolder instances, so a holder that was highlighted once keeps that drawable when it is rebound to a non-active position. That leftover state is the bug. The fix is an else branch that resets the background whenever a row is bound to a non-active address.

Resetting to null or to one fixed drawable would drop whatever background the item layout defines, which is probably a selector or ripple. So I'll capture itemView.getBackground() once in the SimpleViewHolder constructor, before any binding can change it, and keep it in a Drawable field. That needs the android.graphics.drawable.Drawable import. Sharing that drawable instance across rebinds of the same holder should be fine, because it is the view's own original background. I'm keeping the deprecated setBackgroundDrawable call to match the existing code. A test should bind the active address, scroll or rebind that holder to another address, and check that the pink background is gone and the original one is back.